When downloading a notice attachment fails partway, for example because the connection drops, the app returns "Error" but leaves the input and output streams open and a truncated file on the device. Someone opening that file later gets a broken attachment. Also, when the server gives no usable content length, the progress calculation divides by it anyway, which can fail the download or show nonsense percentages. Failed downloads should release their resources and leave no partial file behind. Downloads with an unknown length should still finish normally.

The download task's background method opens a BufferedInputStream on the URL and a FileOutputStream at downloadedFilePath. It copies in 3 KB chunks and publishes progress as total * 100 / lengthOfFile. Both streams are local variables inside the try block. The catch only returns "Error", so on any exception the streams are never closed and the partially written file stays at downloadedFilePath. The progress division also runs unconditionally. If lengthOfFile is 0 the task returns "Missing File" before the division runs. If it is negative, as it is when the length is unknown, the percentages come out negative.

I'll move the two stream declarations above the try, initialized to null, so the catch can see them. Then I'll add a small helper that closes a Closeable and swallows IOException, so cleanup can't throw out of the catch block. I'm not using try-with-resources or a finally block because the success path already closes the streams itself, probably after a flush, and I'd rather not restructure it. In the catch I close output, then input, and only then delete the file, so no open handle remains on it. The delete is conditional on output being non-null. If the exception came before the FileOutputStream was created, this attempt never wrote a file, and an existing file at that path shouldn't be touched. For progress, I'll publish only when lengthOfFile > 0. Unknown-length downloads then complete without progress updates, and the progress handler needs no change.

A test should cut the stream mid-copy and check three things: the result is "Error", no file remains at the target path, and both streams were closed. A second case should serve content with no declared length and confirm the result is "Done" with the full file written.